Several XML resource id constants in XmlResourceIds are hardcoded integer literals. These go stale whenever the build regenerates resource ids, which leaves them pointing at the wrong resource. They should reference the generated R.xml entries, so each constant stays correct across builds.

Today XmlResourceIds holds raw numbers such as 2131951621 for widget_bill_info and 2131951616 for file_paths. preferences_bills and preferences_general get their literals inside the static block. Those values only match one particular build's resource table. If resources are added, removed or reordered, the ids shift and the constants silently point at the wrong XML. Using R.xml.widget_bill_info, R.xml.file_paths, R.xml.widget_bills_overview_info, R.xml.preferences_bills and R.xml.preferences_general ties them to the generated table. The same pattern is being applied to DrawableRes2 and IntegerResIds.

I'm leaving the static block and the blank-final declarations as they are, and only changing the assigned value, so initialization order doesn't change. The R.xml fields must exist under exactly these names, so the resource names still need a check. searchable_bills and preferences_data still hold literals and need a look too. A test should assert each constant equals its R.xml counterpart.